In the road release screen, two field names say the wrong thing. The object that records and plays back the voice note is called `locationHelper`. The runnable that publishes the broadcast is called `playTask`, even though it has nothing to do with playback. Anyone reading the record, playback, and upload code gets misled by these names. Give both fields names that say what they do, with no change in behaviour.

Right now RoadReleaseActivity stores a LocationHelper in a field named `locationHelper`. Every caller uses it only as a recorder. RecordLongClickListener calls startRecording on it, RecordTouchListener calls stopRecording, and PlayClickListener and RecorderUploadTask read getFilePath from it. Meanwhile `playTask` holds a PublishBroadcastTask, so the name suggests audio playback when the task actually publishes. The Javadoc above the three runnables repeats that confusion. I'll rename the fields to `recorder` and `publishTask` and fix the comment. The type name LocationHelper is odd too, but renaming a class is a wider change, so I'm leaving it and limiting this to the fields.

The fields are package-visible and reached from outside the activity. That means every reference has to change together, or the build breaks. The publish task is started in three places: ImageUploadTask, SubmitClickListener and RecorderUploadTask. The recorder is used in RecordLongClickListener, RecordTouchListener, PlayClickListener and RecorderUploadTask. RoadTest also reads `getFilePath` in its record helper and its playback setup, so it needs updating as well. No new test is needed. The existing RoadTest flows should still pass with only the renamed field references updated, which confirms that recording, playback and the upload-then-publish chain behave exactly as before.